The dialogs in this module don't agree on how they name their layout and set up views and listeners. The bottom dialogs and the plain dialogs follow different conventions. We want one naming across all of them, so every dialog is written, read and reviewed the same way, and the shared base classes can call one set of hooks.

KanjianAddDialog extends BaseDialog2 and overrides three hooks. getLayoutRes returns R.layout.dialog_home_kanjian_add. initListeners wires the close button and the type buttons through findViewById. initViews is empty. BaseDialog2 now declares getLayoutId as abstract and offers initView, initListener and initData. Its onCreate sets the content view from getLayoutId, makes the window background transparent, then calls those three in that order. Against that base, the old @Override methods no longer override anything, so this class won't compile until I rename them to getLayoutId, initListener and initView. HomePopDialog, BirthdayDialog and GuideDialog need the same renames, and the bottom dialogs switch to getLayoutId too.

I could keep the old names as forwarding methods in the base. I'd rather not, because two names for each hook is the inconsistency I'm removing. Listeners are still attached after views in onCreate, and here initView does nothing. The doc comment above initView still says initListeners, so it probably needs updating. A test should show the dialog inflates dialog_home_kanjian_add and that the close and type buttons still respond.